Rubric's accessor names hide what they return. The count method is named as if it counted items but actually returns the number of checkers. The key accessor is named "provider" but holds what is really the operation. Callers like RecordValidator read misleadingly and invite misuse, so the names should say what they return.

In RecordValidator, both the cross-field rules path and the path guarded by the "not supported" FormatException check rubric.getItemCount() > 0 before running the rules. Inside Rubric, that method returns checkers.size(), and its own comment admits it "Counts checkers, not fields." The condition is therefore right, but the name suggests the rubric's items, which a reader could easily confuse with the separate items collection passed to the constructor. I'm renaming it to getCheckerCount and renaming the kind field and getProvider accessor to operation and getOperation, so the names match the meaning.

This is purely a rename, so the guard in RecordValidator should keep the same comparison and behaviour. I only update the two call sites here. Any other callers of getItemCount or getProvider across the project probably need the same update, and the compiler will flag them. A test could assert that getCheckerCount equals the number of checkers given to the constructor, independent of how many items are given, and that rules are skipped when there are zero checkers.